When the gallery refuses to save the edited image, sharing from the share screen goes wrong. The save comes back empty. The share buttons then either crash or hand other apps an intent with nothing usable in it, and the user gets no word that the image was never saved. This applies to the WhatsApp-style app buttons, the generic share button, and the Google share path. Instead, a failed save should show a short "Image not saved" message, and no share intent or chooser should start. The user can then understand what happened and try again.

Every share path on this screen calls getImageUri with StickerEditActivity.finalEditedBitmapImage. That method compresses the bitmap into a throwaway stream. It then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. When the content resolver declines the insert, insertImage hands back null. Uri.parse on null probably throws, so the tap crashes. Nothing earlier checks the result, so the user learns nothing either way.

I'll handle the failure in one place, inside getImageUri. If path is null, it shows a Toast reading "Image not saved" and returns null. Each caller then gets a null check right after the call and returns before building or starting any intent. That covers both installed-app branches, both shareIntent paths with setType "text", and initShareIntentgoogle. The alternative is to put a Toast in every caller. That would repeat the message text five times and let the branches drift apart. Keeping the message in the helper means callers only need to bail out. I'm keeping the one-gallery-entry-per-call behaviour as it is. The doc comment gets a clause noting that a failed insert is reported and yields null.

One edge case needs care. The early return has to come before startActivity, and for the chooser path before Intent.createChooser, so nothing half-built leaves the activity. The existing isAppInstalled checks still run first. When the target app is missing, the gallery is never touched, which is fine. The Toast uses the context passed in, which is the application context. That should be enough for a short toast. The sibling screens use the same "Image not saved" wording for their own save failures, so the app stays consistent.

For the test, I'll register a MediaStore provider whose insert returns null, using ShadowContentResolver, so insertImage yields null. Then I tap both the generic share button and the WhatsApp button with the app reported as installed. For each tap I'll assert that no activity was started and that the latest toast text is "Image not saved". I'll reset ShadowToast between taps so the second check cannot pass on the first tap's toast.